Our callback classes, including the shared no-op EmptyCallback, are typed against unclear names like i_2, a_2 and y_2.a. That makes them hard to read and hard to use from Kotlin-facing code. The callbacks should be typed against the standard Kotlin lambda, zero-argument function and Unit types. Their behaviour must not change.

EmptyCallback is a singleton exposed through INSTANCE. It extends i_2, implements a_2, and its invoke() only returns y_2.a. Judging by the shape, i_2 is probably the lambda base, a_2 the zero-argument function interface, and y_2.a the unit value. The names hide all of that, and sibling classes such as UnitSupplier, BackNavigationAction and ConsentDialogAction use the same pattern. The clean fix is to switch the whole group to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE in one go. Wrapping or aliasing the unclear types would keep two names for one concept.

The sibling classes also rely on other helpers with unclear names. WeatherTrafficAction's zi.h_2.n, for example, maps to Intrinsics.checkNotNullParameter. Anything else that still references i_2, a_2 or y_2 needs a look so nothing mixes the two sets of types. The constructor body is left alone. A test should check that EmptyCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.